The premium screen cannot get its view model. When the premium fragment asks Hilt's view-model factory for `premium.PremiumViewModel`, the graph has no entry for that class, so the screen cannot open or show its plans. The graph should build `PremiumViewModel` with everything it needs: the player's premium and user events, the remote config's discount and subscription ids, the stats sync, and the billing service. The fragment should then receive it the same way the other screens get theirs.

Today the `SwitchingProvider` switch builds each view model by id, and any id it does not know ends in `else -> throw AssertionError(id)`. The map in `HiltViewModelMaps` links class names to providers such as `provider66` for `ef.RatingViewModel`, but it has no key for `premium.PremiumViewModel`. The premium fragment's Hilt base gets its factory from `DefaultViewModelFactories`, so the lookup finds nothing. Two things are needed: a new case, 68, that constructs the view model, and a map entry pointing at `provider68`. The activity component's key set also has to list the same class name, or Hilt's factory refuses the key before the map is consulted. Probably `provider68` also has to be declared on the component next to the other providers, and that still needs a look.

I build the view model inline inside `moduleComponent.let`, the way case 66 builds its `RatingPromptChecker` arguments, instead of adding new factory methods to the module component. I read the remote config and the billing service from their providers once, cast them, and share them. One `DealSyncTask` and one `OfferTimingProvider` each fill two constructor slots, because the view model uses the same type for both. The stateless helpers (`DataUseCase`, `TutorialManager`, `o_2`) are simply built again for each slot.

The constructor is long and positional, so the argument order is the main risk. A test should resolve `premium.PremiumViewModel` through the fragment's factory and check three things: the instance gets the fragment's lifecycle owner, it gets the app's billing service, and the map key matches the class name exactly. A mismatch there fails only at runtime.